In the debug "give hero" flow, choosing the default rarity does not reliably return the rarity-cannot-be-default error; the rarity's level requirement is evaluated first, so users can get a misleading "level too low" error instead. The hero list on that debug screen also needs to scroll.

Right now, validation of the debug hero info first checks the level against the team's max hero level. It then compares info.level with getLevelForRarity(selectedUnitType, info.rarity), and only after that rejects Rarity.DEFAULT. A DEFAULT rarity therefore reaches getLevelForRarity. That function works from the previous rarity's gear, and DEFAULT probably has no sensible answer there: it may produce a misleading HERO_LEVEL_TOO_LOW or fail outright. Either way, the RARITY_CAN_NOT_BE_DEFAULT error is hidden.

I could make getLevelForRarity handle DEFAULT itself. But DEFAULT is simply not allowed here, so it is clearer to reject it before any rarity-based computation. The fix moves that check ahead of the level-for-rarity comparison. The team-level check and the stars check keep their places.

Tests should cover two cases. DEFAULT rarity with any level within the team's max hero level, including a low one, yields RARITY_CAN_NOT_BE_DEFAULT. A real rarity with too low a level still yields HERO_LEVEL_TOO_LOW. Separately, the debug screen's hero list gets wrapped so that long lists scroll.